Several view-binding classes in the common UI module refer to an annotation named `androidx.annotation.P` and a lookup helper called as `androidx.viewbinding.b.a(id, parent)`. Neither name resolves against the androidx libraries we build with, so these classes don't compile. The switch item binding is one of them. I want these bindings to use the libraries' public, documented nullability annotation and child-view lookup. The goal is for the module to build again and for the bindings to be readable and maintainable, with the same views found and the same missing-id reporting as now.

Today `SwitchItemBinding` has a private constructor that takes the root view and nine child views: barrier, content, errorText, infoCircle, progressBar, pushOptionToggleSwitch, separator, subContent and switchIcon. Each parameter is marked `@androidx.annotation.P`. The bind path runs inside a labeled `missingId` block. It sets `id` to the next resource id, looks the view up with `androidx.viewbinding.b.a(R.id.x, parent)`, and breaks out as soon as a lookup returns null. Whatever id is set at the moment of the break is the one that is missing. The lookup order is deliberate, as the comment says, because it decides which id gets named when several are absent.

The problem is the two names. It is unclear what `P` and `b.a` are meant to be. Neither is part of the androidx API we compile against, so nothing here resolves. The intended meaning is clear from the usage: a non-null marker on parameters, and the viewbinding library's child lookup. The public forms are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup takes its arguments in the opposite order, parent view first and id second, so every call site has to swap them as well as be renamed.

I could introduce a small local helper with the odd name so the existing call sites keep compiling. I'd rather not. It adds an indirection that mirrors an unclear name, and the next reader would still have to work out what `b.a` means. Pointing straight at `ViewBindings.findChildViewById` is clearer. I'll import `ViewBindings` once at the top so the lookup lines stay short. I'll keep the annotation fully qualified, matching the file's existing style of qualified type names.

On behaviour: `findChildViewById` is generic over the view type. The uncast assignments here, such as `MaterialSwitch pushOptionToggleSwitch = ...`, infer the target type and need no cast. The sibling bindings that do cast are fine either way. Swapping an `int` and a `View` can't silently go wrong, because the compiler rejects the wrong order. The lookup order and the `id` assignments stay exactly as they are, so the reported missing id does not change. The doubled semicolons after each lookup are harmless empty statements, and I'll leave them alone. `NonNull` is only a static marker, so constructor behaviour is unchanged.

The same fix belongs in the other bindings that use these names. `ViewActionToggleBinding` uses the same qualified forms. `SecurityScreenBinding` and `BudgetIconBinding` import the annotation as `P` and call `ViewBindings.a(id, view)`. There, the import becomes `androidx.annotation.NonNull`, every bare `@P` becomes `@NonNull`, and the lookups become `findChildViewById` with the arguments swapped. I'll search the module for any remaining `androidx.annotation.P`, `viewbinding.b` and `ViewBindings.a(` so no binding is left behind.

A test should inflate the switch_item layout into a parent, bind it, and assert that each field is non-null and is the view with the matching id. A second case should drop one id, or two, from a test layout and check that binding fails and names the first missing id in lookup order. That pins down that the argument swap didn't break the error reporting. I'll assert on the id's resource name rather than a full message text I haven't checked. A similar check for the toggle and budget icon bindings would be worth adding too.